The login use cases in app.login3 need to read the login preferences through the local data source and use its JSON configuration. Today the data source keeps both private. They also register change listeners on those preferences and have no way to unregister them, so listeners pile up. They need to be exposed, and removable through the data source.

LoginLocalDataSource holds a Lazy<LoginPreferences> and a private Json configured with ignoreUnknownKeys, so stored JSON with extra keys decodes into User instead of throwing. Nothing outside the class can reach either one. The login3 use cases need the same preferences and the same lenient decoding. They should share this instance rather than build their own, because a second Json without ignoreUnknownKeys would fail on the same stored data.

I'll make json public and add a read-only preferences property that returns the existing Lazy. That keeps the lazy lookup deferred, since calling get() here would force it early. For cleanup, I'll add a dispose(listener: SharedPrefListener) that calls removeListener on the preferences. It pairs with observeChanges, which callers use to register the listener. I still need to confirm that LoginPreferences has removeListener and observeChanges with those signatures. A test should register a listener, dispose it, change a preference, and assert the listener is not called.